Searching on the TV app shows only film and series results. Matching programmes and people never appear, and a search with no hits leaves an empty search card with no message. Users should see programme and person results, be able to open them, and be told plainly when nothing is found.

Today `initSearch` in the search fragment shows the search module, then loads only the first entry of `configList`, or nothing if the list is empty. The presenter builds a config only for VOD results, so EPG and person results are dropped. I am adding EPG and person modules in the presenter and click handling in their card presenters. When every group is empty, the list handed to `initSearch` is empty and the user sees a blank search card. I want that card to say that nothing was found.

I look up `searchResultEmpty` inside `categoryGridView` and toggle it with `setVisibleOrGone(configList.isEmpty())`. That reuses the existing card instead of adding a separate empty-state screen. Every lookup is null-safe, so a missing grid or view does nothing. Because the visibility is set on every call, a later search with results hides the message again. A test should check that the message shows for an empty result, hides for a non-empty one, and that only the first module loads at first.